The scheduler challenge's view model is hard to work with. Its derived screen state (the visible day cards, which card holds each weekday, and whether a holiday or regular card may be added) comes from unclear helper objects, and its LiveData fields carry no types. The screen also has no way to take a regular card off the schedule. I want these values computed plainly and typed, a way to remove a regular card, and validity-driven submission. Then the fragment and click handlers can rely on them, and adding a card follows a rule that can be read and tested.

Right now the view model builds `dayCards`, `cardItems` and `summaryCards` by passing `cardsLiveData` through `s0.e` with `j0.i`, `j0.j` and `j0.k`. What those transforms do is unclear from this class. The lazies go through `kotlin.d.d`, and `publishChallenge` and `onChallengeLoaded` go through `androidx.camera.core.d.U`. All the `f0` and `e0` fields are raw. So nobody can tell from the class what "can add a regular card" means, and callers have to use `.d()` on untyped values. There is also no path for deleting a regular card, even though the card widget has a delete button.

I'll write each derivation out with `Transformations.map`. `dayCards` becomes a fresh `LinkedHashMap` copy of the card map, so insertion order is kept. `cardItems` becomes a list of (day id, card id) pairs, produced by a small companion helper that walks every card's `getSelectedDaysIds()`. `summaryCards`, which gates adding a regular card, returns false as soon as any card's `getValidationState()` is not `VALID`. Otherwise it returns whether fewer than 7 day pairs are held. An empty map therefore allows adding, because no card is invalid and zero pairs is under 7. `canAddHolidayCard` keeps its predicate over `holidayCard`, under a named class. The lazies move to `LazyKt.lazy`. The two challenge callbacks become explicit null checks on `challenge` followed by a named callback. I prefer this over keeping the single-letter transforms, because the add-card rule belongs in this class and should be readable where it's decided.

I'll add `removeCard(UUID)`. It reads the current map and does nothing when the map is null. The "not the last card" guard lives in the callback it hands off to, so that callback needs a look to confirm it. `trackAndMarkShown` will gate on `getComponent().isValid()` instead of `isEnabled()`, and `refreshCards` will call `refreshValidity` instead of `setValue`. That way submission follows the validity the cards produce. Validation still runs after the component is updated.

Model construction stops relying on default-argument masks. Each `ScheduleCardModel` and each restored `TimeRangeModel` gets an explicit `UUID.randomUUID()`. The holiday card gets `EmptyList.INSTANCE` for its days instead of null. The default range uses the two-argument `TimeRangeModel` constructor. `OUSchedulerModel` receives a `SchedulerComponent` built from the id and an empty list. Errors go through `mapErrors`, whose home I still need to confirm. Normal days are sorted with a comparator on `getOrdinal`. Field reads on `OpeningHour` and the schedule selection become getters. `createChallenge` returns `BaseChallenge`.

Other code has to move with this. The fragment should observe `content.dayCards`, `content.holidayCard` and `content.cardItems` with typed values. `SchedulerClickListener` should read `getValue()` and pass explicit ids and empty day lists. `ScheduleCardWidget` needs `syncDaysView`, `updateErrorState` and `globalSelectedDays` reachable from outside, so the fragment can push the new pairs in. Several named callback classes must exist alongside this one: the model observer, the register-components callback, the submit callback, the remove callback and the two lazy providers. I also need to check that `ScheduleCardModel` has `getId`, `getSelectedDaysIds` and `getValidationState`.

Tests should cover several cases. `cardItems` should yield one pair per held day with the right card id. `summaryCards` should be true for an empty map, false when any card is not `VALID`, and false once 7 day pairs are held. `dayCards` should be a copy in insertion order. `removeCard` on an unset map should change nothing. Restored normal days should come back in ordinal order. A restored holiday card should carry an empty day list, with all-day ranges when the stored opening hours are empty.